The control-function support always answers "no schedule linked" when a block asks about the next schedule change. As a result, blocks such as start-ahead, stop-ahead and next-schedule logic never see upcoming occupancy changes. When a schedule is linked into a property, they should get its next value and change time.

Today getTuncos(Property) returns null no matter what is linked into the property. Every caller takes that as "no schedule information". Per the other blocks, CfNextSchedule then passes the input through with Integer.MAX_VALUE minutes, and EOV never switches on early. The fix is to look at the link source of the given property with getLinkSource. Only when that source is a BSchedule do I build a TuncosInformation and fill nextValue from getNextValue and nextChangeMillis from getNextChangeMillis. Any other source, or no link at all, probably still needs to return null so the "none linked" contract holds. The instanceof check is null-safe: it covers that case anyway.

I keep the conversion to minutes out of this method. It belongs in CfNextSchedule, which already floors at zero for a change in the past. Whatever maps tuncos ids to properties in getTuncosInfo still needs a look. A test should pin down the null result for an unlinked or non-schedule source and the copied values for a linked schedule.